UsersDataSource declares its mute and favorite calls as returning `df0`, an unclear type from the `unnamed` package. Readers and implementers cannot tell what these calls return. The return type should plainly read as RxJava's Completable, like the other data sources in the project.

Today UsersDataSource imports `unnamed.df0`. It uses that type as the return of four calls: postUsersUserIdMute, postUsersUserIdFavorite, deleteUsersUserIdFavorite and deleteUsersUserIdMute. Each takes an Int userId and yields a result with no value. followUser and unfollowUser are suspend functions returning FollowResponse, and getPremiumTrialMessage returns a String. None of these three involve df0, so they stay as they are. The sibling interfaces are being moved to io.reactivex types, PartyDataSource among them, where the delete calls now return Completable. Leaving df0 here would make this interface the odd one out.

I could adopt the new CompletableTask alias in `unnamed`. Naming io.reactivex.Completable directly is clearer and matches PartyDataSource and RequestExecutor. Whatever implements UsersDataSource, probably a repository, has to change its overrides to Completable as well. So must the service it delegates to, which still needs a look. Callers should compile unchanged if df0 was already Completable. A compile check and a test that a mute call completes would pin this down.